When a firmware file is picked, this activity sets the target processor ID as bare hex numbers (0x17, 0x1A, 0x27, 0x28) spread across the unit-type branches. It is hard to tell what each number means, and 0x27 serves two different units. I want these IDs to have readable names, with upload behaviour exactly as it is now.

Right now each branch in FirmwareActivity checks the selected file's name and writes a literal into firmwareData.processor. HITRACBLUE gets 0x17 for a "BLUE" file that isn't "BLUE-T", HITRACAQM gets 0x1A, HITRACBLUET gets 0x27, and the BLUE2 path picks 0x27 for "BLUE2MASTER" or 0x28 for "BLUE2SLAVE". Any other file cancels the upload or calls refuseUpload. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, so a reviewer cannot check them against the hardware roles.

I'll add a named constant for each ID in this class, where the upload logic that uses them lives, and assign those names instead of the literals. 0x27 appears twice but means two things: the BLUE-T processor and the BLUE2 primary. I'll give it two separate names, BLUET_PROCESSOR and BLUE2_PRIMARY, that both hold the same value, so either can change later without touching the other. For BLUE2 I'll name the roles primary and profiler. The file-name checks still look for "BLUE2MASTER" and "BLUE2SLAVE", because that is how the files are named. A test should confirm that each accepted file name still yields the same byte as before. It should also confirm that a "BLUE-T" file is still rejected under HITRACBLUE and that wrong files still cancel or refuse the upload.